The quest list reads an achievement tier field that no longer matches how achievements track progress. The model now keeps the tier a player has earned apart from the tier they have claimed. The list should base its next reward, completed state, star level, claim button and reward display on the claimed tier. That way a tier that is earned but not yet claimed still shows as something to claim.

The quest list adapter reads `achievement.currentTier` everywhere. It uses it to pick the reward of the next tier (NONE maps to the BRONZE reward, and so on). It also uses it to mark the card completed at GOLD, to set the star level, to show the claim button only when progress reaches the threshold and the tier isn't GOLD, and to pass the tier to `setReward`. Elsewhere the achievement now carries `earnedTier` and `claimedTier`. `ChatActionHandler` raises `claimedTier` locally before sending the claim and updates row cards with old and new claimed tiers. `LeagueResetTask` and `ResourceUpdateListener` now set `earnedTier`. The adapter has to follow the same split.

Everything in this adapter is about what the player has yet to collect, so `claimedTier` is the right basis, not `earnedTier`. If it keyed off the earned tier, an earned but unclaimed tier would be skipped. The list would offer the following tier's reward and could show the card completed before GOLD was actually claimed. I'll switch every read in the adapter consistently so the reward lookup, completed flag and claim button can't disagree.

A test should cover an achievement with earned SILVER and claimed BRONZE. It should show the SILVER reward and star level BRONZE, and show the claim button once progress meets that threshold. A claimed-GOLD achievement should be completed with no claim button.